In LeanplumHelper.startTimeout, the local holding the effective timeout duration is called hasTimeOut. That reads like a boolean and is easy to confuse with hasTimedOut(). Please give it a name that says it is a duration in milliseconds, without changing behaviour.

startTimeout takes an int timeout. It computes a long that is the given timeout when positive and otherwise STARTUP_TIMEOUT_MILLIS, which the comment says is 10000 ms. It then posts to the main looper to build a CountDownTimer with that value and a 1000 ms tick. The local is named hasTimeOut, which suggests a flag rather than a length of time. It also sits right next to comments that talk about hasTimedOut() and timeoutMessage, so a reader can easily mistake it for state.

I'll rename it to timeoutMillis, matching the units in STARTUP_TIMEOUT_MILLIS. It is captured by the lambda and so must stay effectively final, which a rename leaves alone. The only other use to update is the CountDownTimer constructor argument. Nothing outside the method sees the name, so no other code needs to change, and no test is needed beyond the existing build.